The data generator does more than build the game's data files. It takes a third argument pointing at the Java sources, scans them for string ids, and cross-checks locales, labels, glyphs, colours, sprite widths, groups and the level/kart table. It collects everything into an error list and refuses to write output if anything is off. This ties the data build to the code layout and makes it slow to change. I want it to be a plain converter again: given DATA_DIR and OUT_DIR, read the tables and write the packed files, with no validation pass. The helpers in GameDriver that only supported checking are not wanted either.

Right now DataGen.main insists on exactly three arguments: the data folder, a Java source folder and the output folder. After reading tables.txt and the locale strings it calls checkStrings. That compares each locale's id set against the first locale, regex-scans every .java file for numbers that look like locale string ids, and applies the "distinct" and "prefix" rows from tables.txt to the labels. Along the way readStrings, put, colour, image, glyphs, the sprite and group writers, levels and fields all push messages into a static errors list. Just before the packs are written, main throws an IllegalStateException if that list is not empty.

I want the generator to only produce data. It should stop knowing about the Java sources, so the JAVA_SOURCES argument goes and outDir comes from args[1]. The errors list goes with everything that feeds it. That means checkStrings and allText are dropped, and glyphs stops taking the text and just returns the printable ASCII range plus EXTRA_CHARS. readStrings stores num(key) straight into the map. put just files the bytes under the pack, without the pack-0 guard or the duplicate check. The "distinct" and "prefix" rows probably remain in tables.txt. The main loop matches on "font" and "image", so I expect those rows to be skipped, but I should confirm that they don't fall into another branch. The java.util.regex imports are no longer needed.

I considered keeping a small subset, for example the argument-count check or the pack-0 throw in put, since those cost nothing. But the aim is one simple path with no validation layer, and half a layer would keep the errors plumbing alive. So all of it comes out. The Javadoc usage line changes to two arguments.

Without the checks, bad input fails differently. A locale without an "@" text for a pack-255 image now passes null into image. Whether that breaks depends on the shape: a "text" shape would hand null to the font metrics, which probably throws. A group that names an unknown sprite will hit a null from sizes.get. A level or kart row with the wrong field count will overrun or underrun inside fields. Too few arguments show up as an index exception. Valid data should come out byte-for-byte the same, because none of the writing code changes apart from losing the guards around it.

The callers need attention. Any build script or task that runs DataGen with three arguments must drop the source folder. Otherwise that folder would be treated as the output directory, which would be bad. In GameDriver, screenshot and string exist only to support checks of this kind, so they go too, along with the BufferedImage, File and ImageIO imports. Whatever test code calls them has to be removed or rewritten, and I need to search the project for every use.

For testing, the key point is that running the generator on the current data folder with two arguments gives the same files as before, with the same names and contents. A quick look at a font sheet, a locale-specific image and the level/kart table would confirm that. I also want a run confirming that no build step still passes three arguments.